Across the cache code, local variables and parameters have vague names such as tmp, xx, TTL, subObjs and liveS. This makes the lookup and hit logic harder to read and review. Rename them to descriptive names that say what each value holds, with no change in behaviour.

In CacheAspect's loop over the cacheables, each cache's value for its key lands in a local called tmp. It is then compared against null to mark a miss, assigned to ret as the first value found, or compared with ret through equals so that a consistent second copy also counts as a hit. The name hides that this is the value looked up from one cache. The same pattern appears in CacheHelper, so I want both to use one name, cached, to keep them parallel. Other files get similar renames, such as hostAndPort, found, liveSeconds and values.

This is a pure rename. The null check, the equals comparison and the cachehits assignments stay exactly as they are. Renaming parameters in the Cache implementations does not affect callers, because Java binds arguments by position. Existing cache-hit tests should pass unchanged, and no new test is needed beyond confirming that the build compiles.